When a download fails partway (network error, non-2xx response, or a write error), the loader returns null but can leave a partial or empty file on disk. It also leaks the response body and the sink. Failed downloads should leave no file behind, and resources should always be released.

Right now loadInBackground calls call.execute() and returns null on IOException. It also returns null on a non-successful response, logging the code and message. Then it opens an okio BufferedSink on file, writes the whole response source and closes the sink. Any failure here just returns null. I can't confirm whether the file already exists before execute(), but the write path can clearly leave a truncated file when writeAll throws partway. That half-written file would probably look like a cached success on a later run. In the write-error path, sink.close() is skipped, and the response body is never closed on any path.

So I delete file on every failure return. I hoist sink out of the try and set it to null after a successful close. That lets a finally block close it quietly only when something threw. The same finally always closes response.body(), which releases the connection. I keep the existing null-return contract so callers don't change. Tests should check three things after a thrown execute, a non-2xx response and a mid-stream IOException: file does not exist, null is returned, and the body is closed.